Inside ZMTextView, the simple name AccessibilityDelegate is probably picked up as Android's own View.AccessibilityDelegate instead of our app.accessibility one. The name should clearly mean the app's interface, so that ListenerDispatcher and its listener list use the type that AccessibilityBridge expects.

ZMTextView extends AppCompatTextView, so it is a View subclass. ListenerDispatcher is an inner class that implements AccessibilityDelegate and keeps an ArrayList of them, and it relies on an explicit import of app.accessibility.AccessibilityDelegate. As far as I understand Kotlin's name lookup, nested classes from a Java superclass are found inside the class body before any import is checked. If so, View.AccessibilityDelegate shadows the import, and the supertype and the list element type resolve to the framework class rather than ours.

I could rename the import with an alias, but writing app.accessibility.AccessibilityDelegate in full at each use leaves no room for misreading. Once that is done the import has no use left, so I drop it. I still need to check the rest of the file for other bare uses of the name. A test should confirm that a ListenerDispatcher instance is an app.accessibility.AccessibilityDelegate and that it accepts listeners of that type.